The bomb tool refers to region and grid fields by names that no longer match the shared model. ColorRegion's number field marks a cell as numbered, its tRect is the layout rectangle, and BitmapFrameStore's width is the row width. The tool should use these names, as the other tools do, so it compiles and behaves as before.

Today BombTool checks findRegionAt.id != -1 to decide whether a tapped cell is numbered. It reads colorData.frameCount as the row step for the patch and passes findRegionAt.rect to transform.onLayoutChanged. refreshTile also tests colorRegion.id. The other tools that use ColorRegion and BitmapFrameStore are moving to the same names. TileSelectionHandler and NeighborSearchHelper now test number and pass tRect to onLayoutChanged, and NeighborSearchHelper reads width as the row width. DispatchRunnable reads width and height for the grid size. BombTool has to follow, or it references fields that no longer exist.

The fix is a straight rename with no logic change. I use number in place of id in both the tap check and refreshTile, width in place of frameCount, and tRect in place of rect. The guard that returns -1 when the step is zero or below stays, because width can presumably still be non-positive on empty data. The return codes of 2, 1 and -1 stay as they are. A test should tap a numbered, unfilled cell and expect 2 or 1. It should tap an unnumbered cell (number of -1) and expect -1. It should also confirm that zero width returns -1.